In PlayerMenu's action handling, two spots use throwaway locals that are read exactly once: a `Companion` taken from a building's overlay just to null-check it, and a score id passed straight to `viewItem`. This clutters the switch. The code should read more directly, with behaviour unchanged.

In the follow branch I fetch the `MapUnit` via `Entity.getBuilding(selectedPlayer.entityId)`, then copy `mp.overlay` into a local `itm` only to test it against null before switching to screen 30, requesting the follow and showing the notice. In case 121 I read `GameTables.scores[Game.rowIndex]` into `id` and pass it straight to `Game.net.viewItem`. Neither local is used again, and `id` is a generic name declared at switch scope, so it could collide with other cases that want the same name. I'll test `mp.overlay != null` directly and inline the array read into the call.

Inlining keeps the same evaluation: the overlay field is read once for the check, and the array index is evaluated once before the call, so the index bounds behaviour stays the same. Nothing elsewhere needs to change. A test should confirm that selecting a player whose building has an overlay still sends the follow request, that one without an overlay sends none, and that case 121 views the scores entry at the current row.